The callback class that serves the start page is hard to read and review. Its constructor takes single-letter parameters, and every handler copies the page and kind fields into one-letter locals (p, k, a, d) before using them. As a result, the per-kind branches for network responses, network errors and the in-app update check are harder to follow than they should be. I want it to read plainly, with descriptive names and no redundant copies. Every kind must behave exactly as it does today, because these paths drive the video list, error notices and update prompts.

Right now StartPageCallback holds a final page and kind; onResponse and onErrorResponse start by copying them into locals named p and k, and onSuccess copies page into p. The incoming argument of onResponse and onSuccess is called a. In onResponse, kind 0 casts to JSONObject and posts a DispatchRunnable of kind 2 to the page's main executor. Every other kind casts to JSONArray and passes its string to parseVideoList, printing any exception. In onErrorResponse, kind 1 posts DeferredTask(page, 0) to the main thread, and every other kind shows the Snackbar and dismisses progressDialog if it is showing. onSuccess casts to AppUpdateInfo. When updateAvailability() is 2 and the default options from type 0 are allowed, it starts the flow with request code 123. When installStatus() is 11, it shows the update snackbar.

Nothing here is broken. The problem is that the one-letter names hide what each value is. Because page and kind are final fields, the local copies add nothing except another name to track. I will rename the constructor parameters to page and kind and assign them through this. I will rename the listener arguments to response and updateInfo, and the dialog local to dialog. Then I will drop the p and k aliases and read the fields directly.

The kind switch already suggests a bigger restructuring, for example one small listener class per kind. I am not doing that. Callers construct this class with an integer kind, and a split would ripple into every call site and risk changing which branch runs. A pure rename keeps the dispatch identical and easy to check.

The constructor is the one spot that needs care. Once the parameters share the field names, the assignments must use this.page and this.kind, or the final fields are never assigned and the class does not compile. The casts, the default branches, the null-and-isShowing check on the dialog, the magic numbers 2, 0, 11 and 123, and the Snackbar text all stay exactly as they are. I am not fixing anything that looks odd along the way.

The same cleanup goes into the sibling callbacks so the package reads consistently. DeferredTask gets payload and kind names. SongListCallback uses its fragment field directly and drops unused locals. InstallStateHandler reads activity directly. DismissListener loses its unused MusicActiivty import and local, and ItemActionListener renames its holder field to adapter. A test should pin down each branch. Kind 0 should post to the main executor rather than touching the page, and a non-zero kind should parse the array. For errors, kind 1 should only dismiss, and other kinds should also show the notice. The update path should start the flow only when availability is 2, and should show the snackbar when install status is 11.